The generated JSON adapters in the entity package, AccountWarningJsonAdapter among them, are written against short, unclear names such as k_2, p_2, e0_2, f_2 and single-letter methods like a, e, h and B. Reading or reviewing them means guessing what each call does. I want these adapters written in terms of the Moshi API they actually use: readers, writers, adapters, options and error helpers under their normal names. Parsing and writing must behave exactly as they do now, including the error for a null value and the error for a missing key.

AccountWarningJsonAdapter reads an object with two required keys, id and action. It builds an options table from those two names and loops while the reader has more names. Each selected name goes to the string adapter or the WarningAction adapter. Unknown keys have their name and value skipped. A key that is present with a null value fails inside the loop through f_2.k. A key that never appears leaves its local null and fails after the object closes through f_2.e. The writer opens an object, writes both names and values, and closes it. It throws a NullPointerException with a fixed message when the value is null. toString returns the adapter label through b_2.h(36, ...). None of these names say what they are, so the code is hard to maintain.

From how the code uses them, k_2 behaves as Moshi's JsonAdapter, p_2 as JsonReader, bg.t_2 as JsonWriter, e0_2 as Moshi, and j_2.C as JsonReader.Options.of. f_2.k and f_2.e match Util.unexpectedNull and Util.missingProperty. zg.t_2.A is the empty annotation set passed to moshi.adapter, so I use EmptySet.INSTANCE. On the reader, h/B/U/f0/g0/u map to beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, h/A/j map to beginObject/name/endObject. The overrides a and e become fromJson and toJson. I rewrite the imports to match, and the string helper becomes Strings.buildString with the same arguments.

I could leave the opaque names and add comments explaining each one, which would be less churn. But the comments would drift from the code, and a reader still couldn't follow a call into a library they already know. Using the real API names makes the adapters read like ordinary Moshi adapters, so I rename the calls directly. Renaming only this file would leave the package inconsistent. The same rename has to go through AttachmentJsonAdapter, Attachment_SizeJsonAdapter, Attachment_MetaDataJsonAdapter and probably the other adapters in the package. I'll check each for any remaining calls to the old names.

One thing that doesn't carry over automatically is checked exceptions. The Moshi reader and writer methods throw IOException, and so do fromJson and toJson in JsonAdapter. So both overrides need a throws IOException clause, and java.io.IOException needs importing. In the adapters that keep a reflective Constructor, java.lang.reflect.Constructor stays imported alongside it. The fields keep the same shape: options, stringAdapter and actionAdapter here, all final.

The behaviour has to stay identical, and the two error paths are the subtle part. A null after a present key must still raise the unexpected-null error inside the loop. An absent key must still raise the missing-property error after endObject, and id must still be checked before action. Unknown keys must still be skipped by name and then by value rather than failing. The null check in toJson and its message stay untouched, and toString must produce the same label.

A test should round-trip an AccountWarning through a Moshi instance and compare the result. It should check that {"action": ...} without id fails as a missing property for id. It should check that {"id": null, ...} fails as an unexpected null. It should confirm that an extra unknown key is ignored, and that toString returns "GeneratedJsonAdapter(AccountWarning)". Similar checks for the Attachment adapters would catch a mistranslated call in those files.